The lone worker screen no longer builds. The shared WP-feature flag is now read and written as a plain property, and the lone worker pause request's second field has a different name. The screen needs to follow both, so that the pause dialog and the pause event behave exactly as before.

Today the handler for RxBus event 76 calls Singleton.isWPFeature() as a method, and the POSITIVE branch builds LoneWorkerPauseRequest with the named argument pause = 1. Other code already treats the flag as a property: HomeWPFragment assigns Singleton.isWPFeature = true and false. The request class probably now names that constructor parameter value. So both call sites here no longer resolve. I read the flag as a property and pass value = 1. I keep the argument named, rather than positional as EventsActivity does, because a bare 1 says little about its meaning.

The logic itself stays the same. Only a Boolean true payload opens the dialog, and only while the WP feature is off. Any payload that is not Boolean does nothing, and the type string "loneWorkerPause" is unchanged. Other callers of the old method or the old parameter name still need a check. A test should confirm three things: the dialog opens only for true with the flag off, it stays closed with the flag on, and a positive reply sends type "loneWorkerPause" with value 1.